Several view holders and activities declare ButterKnife @BindView fields with no view ID, so the code fails to compile and the fields cannot be wired to their layout views. In the medal row adapter, each field must bind to its matching layout view again.

In MedalAdapter, the inner VideoListHolder has two fields, rcvData (a RecyclerView) and tvMedalTitle (a TextView), both annotated with a bare @BindView. ButterKnife's BindView requires the resource ID as its value, so this does not compile, and even if it did the binder would have nothing to look up. The fix is to give each annotation the layout ID it belongs to. The field names suggest rcvData and tvMedalTitle. I still need to check those names against the item layout this holder inflates. The file has no R import, so I add com.dravivo.common.R, the same R the other adapters in this batch use.

The same bare annotation appears in the gift-rank adapter, the seek bar, the user video list adapter, the about and report activities, and probably more, so I fix them all together. The medal fields stay nullable vars. A quick test is a clean build, then inflating a medal row and checking that both fields are non-null after binding.